When loading the membership card list fails, the screen only stops the pull-to-refresh spinner and logs the error, so the user sees nothing useful. They should see an empty-state message and a toast saying the card info failed to load. Also, the activity should stop lingering in the app's tracked task list once it is destroyed.

Right now the onError callback of the membership card request calls membershipcardRefreshlist.onRefreshComplete() and writes a Logger.e line, and that's all. The loadProgressManager is left in whatever state it was in, probably still showing loading, with no feedback. I'll have it call loadProgressManager.showEmpty with "获取会籍卡信息错误！" and also pop a ToolBox.showToast with the same text. The empty view gives a lasting state and the toast gives immediate notice. The text matches in both places, and I keep the existing refresh-complete call and log.

Separately, ApplicationInfo.taskActivity appears to hold activities, and this one is probably added to it somewhere. Nothing takes it out, so a destroyed instance stays referenced. I'll add onDestroy that removes this from taskActivity before calling super.onDestroy(). Whether other activities need the same fix still needs a look. A test should force a request error and check that the empty view and toast appear, and then check that taskActivity no longer holds the activity after it is destroyed.